The static AppLog facade no longer matches the AppLog API interface it wraps. Most of its methods forward to the default instance by the facade's own names and old types, such as initInstance, trackEvent, getDeviceIdentifier, Callback, NetworkSender and EventListener. None of these exist on the interface, so the facade cannot be built or used. Every facade method should reach the matching interface operation, with the same public facade names kept for callers. Callers also need a facade entry, setEventTracker, that takes a ReportListener, so an app can hear each send result of the default instance at flush.

Right now each static method in AppLogFacade forwards to `instance` under the same name it has itself: `instance.setHeaders`, `instance.getDeviceIdentifier`, `instance.trackBundle`, `instance.clearUserData`, and so on. The AppLogApi interface uses other names: `init`, `onEvent`, `getDid`, `getInitConfig`, `setUserUniqueId`, `isStarted`, `getSessionId`. It also now takes `AppLogConfig` in both `init` overloads and returns it from `getInitConfig` instead of `InitConfig`. The facade and the interface have drifted apart, so the forwarding calls point at methods that do not exist.

I want to keep every public facade name and signature that callers use, and change only what each one calls on the instance. Renaming the facade to match the interface would break every app call site for no gain. Adding the old names to the interface would double its surface. Where a parameter or return type itself changed, I change the facade's type too: `Callback` becomes `AppLogCallback`, `NetworkSender` becomes `NetworkService`, and `EventListener` becomes `EventObserver`. The facade method names stay as they are, for example `getNetworkSender` now returns `instance.getNetworkService()`.

Several facade methods land on the same interface method, and I need to check each pairing. `trackEvent`, `trackWithPriority`, `trackBundle` and `trackBundleEvent` all go to `onEvent`. They are told apart by the JSONObject or Bundle type and by whether a priority int is passed. Since the facade parameters are typed, a null argument still picks the right overload. `getSessionKey` and `getCurrentSession` both become `getSessionId`. `setIgnoredClasses` and `setExcludedClasses` both become `addIgnoredClasses`. `setHeaders` becomes `addHeaders`, which probably merges rather than replaces. That meaning still needs a look, but it is the only headers operation the interface offers. `requestConfig` maps to `addRequestParams`, `fetchConfig` to `buildRequestUrl`, and `syncConfig` to `bindIds`. These names are unclear, so I will match them by argument list.

The init paths keep their locking and ordering. `initialized` is set before `instance.init(context, config)` runs, so if init throws, the flag stays true and a retry is refused. The init call still runs inside the lock, so a second caller blocks instead of seeing a half-built instance. The default app name "applog_stats" is still written only when `TextUtils.isEmpty(config.getAppName())`. The activity overload now goes to the three-argument `init`. I only reword the comment that names the init call.

For send results I add `setEventTracker(ReportListener)`, which forwards to `setReportListener`, a method the interface is gaining. Every other part of the facade has to move at the same time: the interface additions, the `InitConfig` to `AppLogConfig` switch, and an implementation class that actually records events and hands them on at flush. Without these, the new forwarding calls will not resolve either.

A test should check several things. Initialization happens once: the first config survives, `getAppName` is "applog_stats", and a second config passed to either init is neither adopted nor given a default name. After `trackEvent`, `onEventV3` and `trackBundle` with priority, then `flush`, the listener should hear each event in order with its params, followed by one send result covering all three. The body given to the network service should carry the device id in its header and the priority as the event level. I would also cover recording on a separate instance: events before init, events matching the filter list, common params, and stopping tracking.